GuiUtil has collected several alias names for the same helpers. Callers use different ones for the same job: finding a component's top-level container, asking a yes/no question, centering a dialog. The API should shrink to one canonical name per helper, and every caller should use it. That makes the code easier to read and maintain.

In the export code, the save path first resolves its parent through GuiUtil.getTopLevelComponent. When the chosen file already exists, it asks for overwrite confirmation through GuiUtil.showConfirmDialog, and only an explicit YES_OPTION lets the write go ahead. Both calls are among the redundant alias names. Elsewhere in GuiUtil, several thin wrappers that just forward to one underlying helper are being deleted. I am settling on getTopLevelAncestor and showQuestionDialog as the names to keep, so this file has to move over to them.

Behaviour must not change. The resolved parent still feeds the file chooser and the question dialog. The message, the true flag and the confirm icon pass through unchanged. Any answer other than YES still leaves canWriteFile false, and the method still returns null.

Other callers need the same renames, including LocalHistoryDialog, ColumnSelectionDialog and the print settings dialog. I still need to check that showQuestionDialog with these argument types resolves to the same overload the old call used. A test should check that declining overwrite of an existing file returns null.